The GPRS package screen overrides and calls fragment methods under single-letter names such as a(), k() and s(). It is unclear which lifecycle callback or accessor each one is, which makes the screen hard to read, review or change. I want it to use the standard fragment names for view creation, view setup, the contact picker request and its result, string lookup, and access to the activity and root view. Behaviour should stay exactly the same: the same layout, contact picking, package description text and GPRS title. The sibling LTE, package list and base package screens need the same treatment.

Right now GprsPackageFragment overrides three methods all called a with different signatures. Judging by the arguments and bodies, the one taking an inflater, container and bundle inflates fragment_package_gprs, so it is probably onCreateView. The one taking a view and a bundle wires up the contacts icon and the spinner, so it is probably onViewCreated. The one taking requestCode, resultCode and data handles the contact picker result, so it is probably onActivityResult. Inside these, a(intent, 1025) launches the picker, a(StringRes.x) resolves strings, k() supplies the context for ContactPhoneReader, and s() gives the root view on which vg_phone is looked up. All of these overload one name, so a reader has to work out from each signature which framework method it is.

I'll rename everything to the framework names: onCreateView, onViewCreated, onActivityResult, startActivityForResult, getString, getActivity and getView. The catch is that each method carries @Override. If BasePackageFragment and BaseFragment don't expose the same names, the build breaks, or worse, a method silently stops being the real callback. So the base classes change in step. BasePackageFragment moves to onCreate, onViewCreated and onDestroy and registers and unregisters on EventBus by name. LtePackageFragment and PackageListFragment get the same renames. Any remaining subclasses or callers of the old names still need a look.

A few details must not shift. The request code 1025 must still match between startActivityForResult and the case in onActivityResult. The description format keeps the same "%s\n%s: %s %s" shape, with price and currency coming from getString. pushTitle still ignores its argument and pushes the gprs string. The bare call in the result handler whose value is unused keeps its place. I'm not changing behaviour here, and removing it is a separate cleanup. In onActivityResult, getView() can be null if the view has already been destroyed. The old s() call had the same exposure, so this stays as it was and is only worth noting.

To test this, first check that every @Override still compiles against the renamed base classes. Then check at runtime that the GPRS layout inflates and that tapping the contacts icon opens the picker. A successful pick should fill vg_phone with the chosen number, and a cancelled pick should leave it untouched. Selecting a tariff should show the description with the localized price and currency labels, and the title should read the GPRS string.